The live comment input lets a blank or whitespace-only message be sent, which posts an empty comment to the page. The send button should stay disabled until real text is typed, and tapping it on blank input should send nothing. Tests should cover this.

The player test for the comment dialog reaches into the input view by child position. It casts getChildAt(0) to an EditText, sets "hello live", calls performClick on getChildAt(1), and then checks that the last script carries a "WRITE" with that text. That only proves the happy path. It is fragile to layout order. Also, performClick fires the listener even when the button is disabled, so it would never catch a blank message getting through. Now that the view has moved to cloud.ixmerio.sdk.common.chat.IxmeRioChatInputView, I should use its etChat and btSend fields directly.

To mirror a real tap, I'll dispatch an ACTION_DOWN and ACTION_UP MotionEvent to btSend, since a disabled view won't click on a touch. I'll idle the main looper about 300 ms first so the dialog settles. The test should type "   ", tap send, and assert that no "WRITE" script was sent. Then it should type "hello live" and assert that the message goes out. The view's own enable logic for whitespace probably needs a look.